In the LaunchedTest base class, the helpers that open a new screen (bundled, saved and preview) each repeat the same steps by hand: they follow the activity just started, cast it, and wait 500 ms for its image to load. This duplication makes the wait easy to get wrong or out of step between helpers. I want one shared path for "open the next screen and let it settle", with unchanged behaviour for tests.

Right now bundled() and preview() each call Host.follow on the launching activity, call get() on the result, cast it to ListActivity or PreviewActivity, call Host.wait(500), and return. saved() does the same but keeps the ActivityController, so it needs an unchecked cast and a @SuppressWarnings on the method. That gives three copies of the follow-then-wait pattern with the 500 ms written three times. I'll put it in one private static generic helper that takes the launching Activity, casts Host.follow's result to ActivityController<T> once under a single @SuppressWarnings("unchecked"), waits 500 ms, and returns the controller. Returning the controller and not the activity suits all three callers: saved() returns it as is, and the other two call get() on it. Because preview() is static, the helper has to be static too.

Type inference will handle saved(), since its return type is the controller. bundled() and preview() chain .get() directly onto the call, which leaves nothing to infer T from, so they need an explicit type witness of the form LaunchedTest.<ListActivity>opened(...). The cast is still unchecked, so a wrong T will fail at the call site, just as it does now. The existing tests that use these helpers should pass unchanged. The ordering stays the same: click, follow, wait 500, then return.